The component column fragment has three robustness problems that show up as crashes or missed updates. When a column returns an empty first page, the visibility handler can fail while choosing the status-bar color. When a column without a children list loads more items, the load-more path can crash. When a live-event state change matches several rows, only one of them redraws, so the others keep showing a stale live status. The fragment should tolerate empty or missing data and refresh every affected row.

In the visibility path, the fragment sends a status-bar style change whenever colorBean and dataList are both non-null. The comment says colorBean is set only after dataList.get(0) matched a banner event, and the branch goes on to inspect the first item. But a non-null dataList can still be empty, for example after a refresh that cleared it. Reading index 0 would then throw. I'll add a dataList.size() > 0 check to that condition. That gives the smallest guard and keeps the white-header fallback for other cases.

In the load-more callback, the code decides whether to append new items by calling columnBean.getData().getChildren().size() in both branches. A column that has only scripts may well come back with a null children list rather than an empty one, and the first call would throw. I'll make the first branch require children to be non-null and non-empty. In the else-if branch, a null children list will count the same as an empty one, so a scripts-only column with null children still appends to the last component's scripts and updates index. If neither branch matches, index stays unchanged, as before. Normalizing children to an empty list would probably have to happen wherever columnBean is parsed, and I haven't checked that code, so I'll keep the check local.

For live-state updates, the loop marks hasChange and records changeIndex for every row whose first script's releaseSourceId matches the event id. After the loop it calls notifyItemChanged(changeIndex) once, which redraws only the last match. I'll call componentRecAdapter.notifyItemChanged(i) inside the loop for each match and drop both tracking variables. One payload-less notify per match is cheap. A range notify would be wrong because the matches need not be next to each other. The mutation still goes through oldDataList.get(i) and so assumes it has the same order as showList. I'm leaving that alone, but it deserves a later look.

Tests should cover these cases:
- A visibility change with a non-null colorBean and an empty dataList does not throw.
- Load-more on a column with null children and non-empty scripts appends to the last item's scripts and sets index.
- A live-state event matching two non-adjacent rows produces notifyItemChanged for both positions.